The unsubscribe runnable for a player still uses unreadable one-letter names: its client is an `a_2`, the channel is a `c`, and every send is an `a(...)` call. So it is unclear what it does, and it doesn't fit the rest of the server package, which is moving to the standard CometD client types. The runnable should read clearly, matching its sibling runnables, while still unsubscribing the player from menustatus, playerstatus and displaystatus exactly as it does today.

Right now `run()` takes the "/slim/unsubscribe" channel from the stored client. It builds one HashMap and sends it three times. Before each send it overwrites the single "unsubscribe" key with "/slim/menustatus/", "/slim/playerstatus/" and then "/slim/displaystatus/", each followed by the player id. The types and the send method carry opaque names, so the intent shows only in the comments. The subscribe counterpart and the other runnables in this package (the altplayerstatus unsubscribe loop, the request runnable) are being moved to `BayeuxClient` and `ClientSessionChannel` with `publish`. `SqueezeCmd` itself now holds `_cometClient` as a `BayeuxClient`. This class has to change with them, or the constructor type will no longer match what `SqueezeCmd$16` passes in.

The fix is a straight swap of the imports, the field type, the constructor parameter, the local channel type and the three send calls. I keep the map-reuse pattern and the order of the three unsubscribes as they are. Rewriting the map handling would change behaviour for no gain. I should check that `SqueezeCmd$16` now builds this runnable with a `BayeuxClient`. A test should confirm that three publishes go to "/slim/unsubscribe", in the order menustatus, playerstatus, displaystatus. It should also confirm that each message carries only the single "unsubscribe" entry with the player id appended.